Two problems in the competition management service. First, when a client nests transactions, the inner commitTransaction fails with CLIENT_COMMIT_FAILED. It should instead just close the inner level, and the outermost commit should persist the work. Second, saving a squad in a discipline that was auto-distributed fails when one of the discipline's schedule items has no squad assigned. Saving such a squad should succeed.

In commitTransaction, after looking up the client transaction `ct`, the code calls `ct.decNestingLevel()`. Only a true result reaches the entity manager commit. A false result, which probably means an outer level is still open, currently throws CLIENT_COMMIT_FAILED. A nested begin/commit pair therefore breaks the client's whole flow. The comment already says rollbackTransaction treats true the same way. So I will make the false case just return: the level has already been lowered and the entity manager stays untouched. I will keep the exception for a missing transaction (`ct == null`) and update the comment. A test should run an outer begin, a nested begin, work, and the nested commit, then assert that nothing is stored yet, and that the outer commit persists it.

In the squad update path, I loop over `scheduleItemsBefore` for an untouched auto-distributed discipline and compare `squad.getId()` with `item.getSquad().getId()`. Free slots have a null squad; the mapping lambda a few lines later already handles that by using `new ID(0L)`. So this comparison throws a NullPointerException. Skipping items whose squad is null fixes it and is the right behavior, since an empty slot never belongs to this squad. A test should distribute a discipline, save a squad with PUT, and expect 204 and the correct summary.